The constructor and start() of SelectContactsPresenter are hard to read. Each constructor argument is cast to the type it is already declared as. start() copies TAG into a local variable before logging. The GetContacts success callback stores the view in a throwaway local and keeps the empty-selection-hint decision in a variable named z. Please tidy these spots so the intent is plain to anyone reading or reviewing the contacts-selection flow. Logging, the null checks and what the view is told must stay exactly as they are.

The constructor checks each dependency with Preconditions.checkNotNull and then assigns it, but every assignment casts the value to the type the parameter already has: the ContactsSelectionView, String, UseCaseHandler, GetContacts and SaveContacts casts do nothing. In start(), TAG goes into a local tag, and both MFLogger.d calls use that local. In the success callback, after showContacts, the code copies SelectContactsPresenter.this.view into contactsView. It then sets a boolean z to true, sets it to false when selectedCount is not 0 or isFirstSync is false, and passes z to showEmptySelectionHint. None of this is wrong, but it adds noise and hides what the boolean means.

My plan is to drop the redundant casts, log with TAG directly, remove the contactsView alias, and rename z to showHint. The hint call then goes through SelectContactsPresenter.this.view, the same way the neighbouring showContacts and updateSelectedCount calls reach the view. I could collapse the flag into one expression, selectedCount == 0 && isFirstSync, and that would be tighter. I'm keeping the set-then-clear shape because the existing comment already explains the condition, and the rewrite stays easy to compare against the current behaviour. Renaming is the smallest change that fixes the readability problem.

Behaviour must not move. The null checks still run in the same order before each assignment, so a null argument still fails with the same message. The alias and the direct field read both resolve to the same view object, because view is only set in the constructor, so removing the alias is safe. The hint is still computed after selectedCount is assigned, so it reads the freshly counted value rather than the initial -1. updateSelectedCount still gets !isFirstSync. No other file needs to change, since signatures and visible behaviour stay the same.

A test should confirm that a first sync with zero selected contacts calls showEmptySelectionHint(true). It should confirm that a non-zero count, or a non-first sync, calls showEmptySelectionHint(false). It should check that updateSelectedCount receives the count together with !isFirstSync, and that each null constructor argument still throws.